The subscription history tab misbehaves when it loads while the user is on another tab. A blocking wait dialog can pop up over the wrong tab. A failed reload while hidden replaces rows that are already loaded with the empty view. A failed pull-to-refresh can leave the refresh spinner running. The tab should stay quiet and keep its data in all three cases.

Today the first-page path calls showProgressDialog whenever swipeRefreshLayout is not refreshing, without checking isVisible. A preload for a hidden tab therefore puts a blocking dialog over whichever tab the user is on. In the failure branch, the hidden case always calls showEmptyView, even when subscriptionItems already holds rows from an earlier load. The failure branch also never calls setRefreshing(false), so the pull-to-refresh spinner can probably keep spinning after an error.

I'll add isVisible to the dialog condition. In the hidden failure case I'll call showEmptyView only when subscriptionItems is null or empty. At the start of the failure branch I'll stop the refresh spinner whether or not the tab is visible. The merchandise and Shopify fragments get the same treatment, the ticket fragment gets the dialog and empty-view checks, and the digital purchase fragment gets the empty-view check. Tests should check that a hidden first-page load shows no dialog, that a hidden failure keeps existing rows, and that a failed refresh stops the spinner.